The follow button presenter no longer fits the current `User` follow-state API or the presenter base class's way of getting the hosting activity, so it fails to build. It should compile against those APIs and behave as before: the same following/requesting display, follow flow and sync on user updates.

Right now `FollowButtonPresenter` passes the model into standalone helpers: `isFollowingOrFollowRequesting(model!!)` in the refresh path and `syncFollowStatus(it, user)` in `onEvent`. `follow` reaches the host through the `activity` property with a checked `as ThemedPageActivity` cast. The sibling presenters (Pymk follow, avatar, root, user item) are moving the same way. Follow-state checks become calls on `User`, and the host comes from the base's typed `getActivity3<T>()`. So I'll call `model!!.isFollowingOrFollowRequesting()` and `it.syncFollowStatus(user)` on the user. I'll use `getActivity3<ThemedPageActivity>()` rather than keep a hand-written cast, so this presenter matches its siblings.

Behaviour should not change. The `model!!` still assumes refresh runs after bind. `onEvent` still returns early on a null user and syncs only when the event's user equals the model. I still need to check what `getActivity3` does when the host isn't a `ThemedPageActivity`, since the existing comment says the cast throws. A test should check three things. The button is selected and reads "following" for both accepted and pending follows. A matching `UserResult` updates the model's status and refreshes the button. A non-matching `UserResult` leaves both alone.